On phones whose language is not English, the ride screen fails to show a ride. The journey date comes from the server as an English month-name string such as "Mar 5, 2015". The app parses it with the device's own locale, so the parse fails and the date, seat count and the rest of the board stay blank. The route map has a second problem. When the directions download or parse fails, the screen can crash instead of simply showing no route. The wanted outcome is that ride dates and times read and display correctly on any device language, and that a missing route leaves the map empty without crashing.

In ViewRideActivity the mainboard builds a SimpleDateFormat with the pattern "MMM d, yyyy" and no locale. That means the device default locale. Under a German or Hindi locale, "Mar" is not a month name it knows, so df.parse throws and the outer catch skips everything after it. The display formatters "EEE, MMM d" and "h:mm a" have the same weakness and would show localised day names and AM/PM markers. I could try to parse with the default locale and fall back to English. But the server format is fixed English, so the simple and consistent fix is to pass Locale.ENGLISH to all three. I'm making the same choice in the adapters and in the other activities that parse or compare "MMM d, yyyy" strings, so formatting "today" and parsing it back matches on both sides. The "H:mm" time formats have no text fields and can stay as they are.

The route path is separate. In the stream-reading helper the finally block calls iStream.close() unconditionally. If the connection fails before the stream opens, iStream is still null, and that throws a NullPointerException out of finally instead of returning the data read so far. The fix is to guard the close. In the drawing step, result can be null when parsing fails, and result.size() then throws. Even with an empty list, lineOptions stays null and map.addPolyline(null) is a problem. So I add a null check to the loop condition and skip addPolyline when there are no options. map.moveCamera(cu) still runs either way, so the camera keeps its framing.

Tests should set the default locale to something non-English and check that "Mar 5, 2015" shows as "Thu, Mar 5". They should also feed a null and an empty route result to the drawing step and confirm nothing throws.